The mail threads list decides whether to show an extra indicator (on the priority, review date and response date views) by checking the description, truncated CC recipients and reference text against the localized "more" string. These checks go through an opaquely named string helper, so nobody reading the adapter can tell what is actually tested. I want these three checks written so that their meaning is plain at a glance, with exactly the same visible behaviour as today, so the adapter is easier to review and maintain.

In the bind code, each of the three row variants sets a text view from a nullable field (description, truncatedCcRecipients, reference), then runs that value through `kotlin.text.StringsKt.f0` with the localized `R.string.more` and `false`. If the result is `true`, it makes a sibling view visible. Otherwise it hides it. The name `f0` says nothing. From the arguments and the "more" suffix, it is probably a case-sensitive "ends with" test: the third argument reads as ignoreCase, and the check should catch text that has been cut short and ends in "more".

This is a Kotlin file, so I'll use the ordinary `endsWith` extension on the string with ignoreCase `false`, not a static `StringsKt` call. That reads naturally and keeps the `?.let { ... } == true` shape. So a null field still yields null, the comparison is false, and the view is hidden, just as now. I'll keep the explicit `false` so the case-sensitivity stays visible. Other unclear `StringsKt` calls across the code base, except `X0`, get the same kind of readable naming, but nothing else in this adapter needs to change.

A test should bind each of the three row types and check four cases. Text ending in the localized "more" shows the indicator. Text without that ending hides it. A null field hides it. Text that differs only in letter case at the end also hides it, which pins down that matching stays case-sensitive.